Pure-substance results currently depend on what the object computed before. With one of the Soave-type alpha functions (for example Soave I 72), calcSubstance returns a different enthalpy on a fresh object than on one that has already run getSatPressure. Separately, a substance file without Psat coefficients (Psat set to 0) should still give the same saturation pressure as one with them, whatever the previous call was. Each call should depend only on its own inputs. These cases should be covered by tests in the pure-substance test class.

In alphaUtilise, cases 0 through 3 compute the alpha parameter m into fonctionalpha.m and then use it for alpha. The derivative dalpha, however, reads the shared field super.m, which holds whatever value an earlier call left there. On a fresh object that field has not been set yet, so d(alpha)/dT, and with it the enthalpy, is wrong or at least depends on call history. The Psat starting-guess branch has the same kind of problem. When codePsat is 0 it evaluates the acentric-factor correlation at super.Tr, and the code's own comment says that value is the Tr left by the last property or residual call, not the temperature of this call.

For dalpha I will use fonctionalpha.m, the value just computed. I could instead assign super.m before the formula, but that would mean one more hidden write to shared state just to read it back. For the Psat guess, the correlation below reads super.Tr in several places, so I will set super.Tr from TT and compProp Tc at the top of that branch. A separate local variable would mean rewriting the whole expression. Because the Tr assignment uses the temperature passed in, any Tr left behind afterwards is at least consistent with the most recent call.

The tests need substance files that differ from propane.txt in a single line. I will add a small static helper. It writes a copy of propane.txt next to the original in mixtures/TEPLib_MEL with one line replaced, loads it with the standard composition, and deletes the copy in a finally block so a failed test leaves no stray file behind. With "alpha\t7" replaced by "alpha\t2", the test compares calcSubstance(400, 5e6, 0) enthalpy on a fresh object against an object that first ran getSatPressure(300, 0). The two must agree to 1e-9. I also want a direct check, independent of any file. A bare object with mixTc set to 370 should have dalpha match a central finite difference of alpha at T = 300 K, for omega 0.2 and alpha codes 0, 1, 2, 3, 6, 7 and 8. Including 6 to 8 also guards the branches where m depends on temperature.

For Psat, the test replaces the Psat coefficient line with "Psat\t0" and first asserts that codePsat is 0, so the test cannot pass vacuously. It then compares saturation pressure at 300 K with the coefficient-based propane result within 1 Pa. Next it calls calcSubstance at 400 K to leave a different Tr behind and repeats the comparison at 250 K, which is probably where a stale starting guess makes the iteration go wrong.